The search screen's view model calls its Rx chain and LiveData fields through names that are unclear: J5, b, n, Schedulers.d() and an o9.d_2 annotation. This makes the course and category loading hard to read and review. Other view models in the project are moving to the standard RxJava and LiveData calls. This one should match them, with no change in behaviour, so the failure handling stays clear.

Today both loaders in SearchViewModel chain J5(Schedulers.d()) and then b(...) with a ResultObserver, and push results with n(...). On success the course loader posts result.getList(). On failure it posts null, which the activity treats as an empty result. The category loader posts data on success and does nothing on failure, so bindCategories and the first course load it triggers do not run. The onFailure parameter carries an annotation written as o9.d_2. I read these calls as subscribing on the I/O scheduler and posting from a background thread, so I will write them as subscribeOn(Schedulers.io()), subscribe(...) and postValue(...). The parameter annotation becomes org.jetbrains.annotations.NotNull. The sibling view models use the same spelling.

postValue, and not setValue, is the right choice because the callbacks probably run off the main thread. Both comments about failure behaviour stay accurate, and I keep them. The import block probably still needs a look so that any leftover o9 or y_2 references resolve. A test should pin down that a failed course request posts null and a failed category request posts nothing, so the no-data and no-first-load paths stay as they are.